The BS filter dialog (opened with op 137, event_type activate_bsfilter) is wrong for a table like "Items". Its column list and its current filter condition come from the wrong place, so the dialog does not match what the engine actually filters on. It should list the columns of the dataset the component is bound to, and show the filter the engine holds on that component, including for components inside a sub report. Users need this to see and edit an existing filter, and to pick a condition's value from the column's values.

Today the BSFilterScene constructor calls buildColumnList with componentName twice: once as the sub-report argument and once as the field. It also fetches the existing expression with sessionId in front. Inside buildColumnList the lookups all lead with sessionId and rptSetId, and then pass compName (the sub-report slot) as the component. That covers getDatasetIdByComName, getMappingNames and getResourceSqlTypeForDataset, while isFormula leads with sessionId alone. The design service and the toolkit identify a report by report set and report name, plus an optional sub-report key. So every one of these calls is shifted by one argument, and it names the wrong component. The dataset lookup probably misses, the names come back null, the rows end up empty, and the dialog's conditions do not reflect the engine's filter.

I want the calls addressed the way the engine addresses a report. Each should pass rptSetId and rptName, then the sub-report key (null for a top-level component), then the component name. The column lookups and the SQL type lookup must use fieldName, the bound component, rather than compName. isFormula takes rptSetId in place of the session id. The constructor should pass the scene's subReportKey where it now repeats componentName. I am keeping buildColumnList's outward signature, because it is public and static and probably called elsewhere. I am only correcting what each parameter feeds, and I will update its comment to say that compName is the sub report. I still need to check each toolkit and design-service method against this argument order. I also need to check that any other caller of buildColumnList passes the sub-report key and not the component twice.

The test should open a report with a table of a few rows and apply a filter through op 25, plus a bottom N through op 62. It should then check that activating the dialog for "Items" shows both conditions, matching getExpression(ds, rptSetId, rptName, null, "Items"). It should also add a condition on NAME in the dialog and check that the value picker lists all three values.